The nine-slice painting routine in Scale9Panel names its inset locals in a way that contradicts what they hold: the variable called topbarH actually holds the left inset, leftbarH holds the top inset, and so on. A comment has to explain the mismatch, and anyone reading or changing the drawing code has to keep translating in their head, which makes mistakes likely. I would like the locals named after the inset edges they come from, so the drawing code reads plainly. The painted output must stay exactly the same.

The paint routine copies the four insets into locals and then draws nine regions: four corners, four edge strips and the centre background, mapping source rectangles of the image onto destination rectangles of the component. Right now insets.left goes into topbarH, insets.top into leftbarH, insets.right into rightbarH and insets.bottom into bottombarH. A comment above them admits that topbarH and rightbarH are really column widths and leftbarH and bottombarH are row heights. So two of the names point at the wrong edge and all four carry an "H" suffix that suggests height even when the value is a width.

The drawing arithmetic itself is consistent with what the values actually hold. Horizontal coordinates use topbarH (left) and rightbarH (right), vertical ones use leftbarH (top) and bottombarH (bottom). For example, the top-left corner goes from x, y to x+topbarH, y+leftbarH, which is left width by top height. So the bug is only in the naming. The aim is a rename that leaves every expression evaluating to the same value.

I will use the plain names left, top, right and bottom, matching the Insets fields they are read from. Then the comment is no longer needed and I can drop it. The alternative, swapping the assignments so the old names become truthful (topbarH = insets.top, and so on), would force me to swap every use in the drawing calls as well. That touches the same lines with much more risk of a transposition, and it keeps the misleading "bar H" suffix. A straight rename of each variable to the edge it already holds is mechanical. Each old name maps to exactly one new name: topbarH→left, leftbarH→top, rightbarH→right, bottombarH→bottom. I just apply that mapping consistently across the corners, the edge strips and the background.

The guards need care. Each `> 0` check must still test the same underlying inset as before. The left corners are gated on left, then on top and bottom. The right corners are gated on right. Each edge strip is gated on its own inset. The background stays unconditional. The iWidth and iHeight subtractions must pair right with width and bottom with height, which they already do once renamed. The rendering-hint comment and the block that sets the hint are unrelated, and I leave them alone.

Nothing outside this method refers to these locals. They are method-scoped, so no other code has to change. I should double-check that the method has no parameter or field already named left, top, right or bottom that the new locals would shadow or clash with. The visible parameters are x, y, w, h, g, image and obs, so a clash seems unlikely, but it is worth a look before compiling.

A test should pin down that the output is unchanged. The best way is to paint a panel with an asymmetric test image and distinct non-zero insets, say all four different, into a BufferedImage before and after the rename, and compare pixels. Asymmetric values matter because symmetric insets would hide a left/top swap. Cases where one or more insets are zero should also be covered, so that each guard still skips the right region.